SipCallManager keeps the last registrar result, the registrar notification's event code, status code and reason, the SIP service status, the last call-peer result and the last mute result. Nothing in the class reads any of these back, so the state is dead weight. Every one of those handlers is also synchronized, which takes the manager's lock on the native thread for no purpose. The class should keep only what it uses, the per-call state. Its class comment should say what it really holds. The listeners' behaviour must not change.

Today the manager stores seven fields from SIP events: registrarResult, registrarEventCode, registrarStatusCode, registrarReason, serviceStatus, callPeerResult and muteResult. Each is set by a synchronized handler, and none of them has a getter. The only state the class uses is the calls map, keyed by id. Each entry holds a call's status, peer and direction until the call is terminated. The extra fields still cost a lock on the native side's thread for every registrar, service, peer and mute event. They also make the class comment claim more than the class does.

ZoomAssistantIPCMessageUI calls these handlers before its listeners see each event, so I keep the five methods with their exact names and signatures, including the odd capitalised OnSIPServiceStatusChanged. Their bodies become empty, and I drop the synchronized modifier because they no longer touch shared state. The other choice is to remove the methods and their call sites. That reaches into the IPC class and is not needed to get rid of the state. The call-tracking methods keep synchronized, and the class comment should now say that only the methods touching calls are locked. Another manager's isCallHeld pass-through goes away alongside this, so any remaining callers of it need a check. I should also grep for reflective or test access to the removed fields.

A test should check that calling each of the five handlers, with any values including a null reason, leaves the tracked calls unchanged and throws nothing. Call tracking should behave as before: a call is added on its events and removed once it is terminated.